When a display rule's icon is set with setIcon(resourceId, tint), the location's marker on the map does not show that icon. The marker's icon id is taken from the rule's identity, not from an image that exists for the icon the rule describes. The marker should draw the rule's actual icon, falling back to the parent rule's icon while the new one is still being made, and the map should redraw once it is ready. A test should confirm that a tinted circle icon actually appears on the marker.

Today a location's icon id comes from its resolved display rule's getRuleId(). That is a rule identifier, not the id of an image that IconCache has built. So the marker's iconId property never points at a style image made from the rule's IconSpec. Calling setIcon on the rule stores a new IconSpec but nothing turns it into an image or triggers a redraw. The other files move the location to a new getIconId() on MPDisplayRule. That asks IconCache once per spec to build the image from a URL, bitmap, drawable or resource plus tint. Until the image exists it returns the parent's id, and it calls refreshMap when the image is ready. setIcon clears the cached id and the requested flag so a changed spec is built again.

I want a test that proves what really ends up on the map, not only that an id is non-null. So I read the style image for the location's drawn iconId and check its pixels. Robolectric's default graphics mode does not really rasterise, so the test runs with GraphicsMode NATIVE. The helper turns the Image into an ARGB_8888 Bitmap with copyPixelsFromBuffer. It uses a duplicated, rewound buffer so the image's own buffer position is left alone. It returns 0 when there is no image yet, so waitFor just keeps polling.

The test opens the map, goes to building b1 and waits until loc-09 is drawn. Then it sets the rule's icon to misdk_ic_circle tinted Color.RED and waits until the centre pixel is exactly red. Checking the centre avoids transparent edges of the circle. Because the icon is built asynchronously, this also covers the redraw after creation. It does not hold for only the first frame.